ChipView's mention kind is typed as ChipView$MentionType. That is a standalone top-level name with a dollar sign in it, not a nested type of ChipView. Callers have to import it under that awkward name. Kotlin code that refers to it as ChipView.MentionType, which is the natural way to name it, has nothing to resolve to. The mention kind, one user or everyone in the chat, should be a proper nested type of ChipView, reachable as ChipView.MentionType from both Java and Kotlin, with the same two values, SINGLE and ALL.

Right now ChipView stores its mentionType field, exposes getMentionType and setMentionType, and sets the value in bindUser and bindAllChat, all through a type called ChipView$MentionType. The class already nests ChipType and ChipDesign as public enums. The mention kind is the odd one out: it lives as a separate top-level identifier containing a dollar sign. Java callers such as DispatchingAction have to import com.melronix.messenger.uicomponents.ChipView$MentionType by that literal name. The Kotlin LambdaAdapter writes ChipView.MentionType.SINGLE, which only works if a real nested type exists.

I will declare a public nested enum MentionType inside ChipView with SINGLE and ALL, next to ChipType and ChipDesign. Then I will point the field, both accessors, bindUser and bindAllChat at it. I considered keeping the top-level type and making the nested one an alias or wrapper, but that leaves two names for one concept, so I drop the dollar-sign name outright. The default value stays SINGLE. bindAllChat still sets ALL and bindUser still sets SINGLE.

Every caller must move with this. DispatchingAction imports ChipView and builds its MentionItem with ChipView.MentionType.ALL. LambdaAdapter builds its MentionItem with ChipView.MentionType.SINGLE. Its call to mentionListener and its Unit returns are also being touched there. MentionItem's constructor and any other users of the old name probably need a look too, because anything still referencing ChipView$MentionType will stop compiling. A test should check three things: a fresh ChipView reports SINGLE; bindAllChat yields ALL; and bindUser yields SINGLE. It should also check that setMentionType and getMentionType round-trip the nested enum.